In the working-report submission screen, several things go wrong. The upload-complete callback shows "上传成功！" even when the upload returns no result. A failed upload leaves the progress dialog open. Reusing the delete-confirmation dialog can act on the wrong image. An empty image list is treated as having images. Each of these should behave correctly so users get accurate feedback and can delete or submit reliably.

The upload completion callback logs the response and then calls ToastUtils.showToast("上传成功！") before it checks jsonObject. A null result therefore still tells the user the upload succeeded, right before the failure toast. The success toast belongs inside the non-null branch. The null branch only shows text_error_upload_image_failed and never dismisses the loading dialog, so it also needs closeDialog(). On the success path the key is extracted and a handler message is posted. Whatever handles that message probably closes the dialog, but I still need to check that.

In onItemAction, the ConfirmDialog is created once and cached. Each call does replace the confirm listener. Still, a cached instance can carry stale state or a listener bound to an earlier position, so I create a fresh dialog every time rather than patching the reuse. In the submit branch, `has` is only a null check. It then special-cases a single "add_image_tag" placeholder, so an empty list counts as having images. Adding !imagePaths.isEmpty() closes that gap.

Tests should cover these cases. A null jsonObject should show only the failure toast and close the dialog. Deleting different items should remove the correct position. Submitting with an empty list, or with only the placeholder, should count as having no images.